The button composables file still calls into types and methods with short, unclear names: a card-like surface, a loading content singleton, text style builders, a theme colour getter, an error-text helper and a button-colours factory. None of these match the Compose material API or the project's own helpers, so the file does not build against them. Its content lambdas also override a method other than invoke, so Compose never calls them. The file should use the real Compose types and the project's helper entry points, and every button should keep exactly the same look and behaviour.

Today ButtonKt reaches the card surface through x86.b. While loading it takes its content from s41.a_4.a(). It builds text styles with mj6 constructors and mj6.c copies driven by integer default masks, and it gets the font family as an ff2 from kr6.a(). It reads colours through MaterialTheme.INSTANCE.a(...).g(), shows the subtitle through pi6.c, and gets button colours from buttonDefaults.a. The two anonymous RowScope content classes override J instead of invoke. Nothing in these names tells a reader what each call does, and they don't line up with the androidx types the file already imports. AppTypography and MaterialDialogKt are moving to FontFamily, Typography, Shape and BorderStroke at the same time, so this file has to follow.

The main risk is the text styles, because each mask picks which arguments actually land. In NewBaseButton, 262105 leaves bits 1, 2 and 5 clear, so only fontSize, fontWeight and fontFamily apply. Rather than write out the full TextStyle constructor from Java, I'm adding a TextStyleJvm.create overload that takes exactly those three. It sits beside the existing (TextUnit, FontWeight?, TextAlign?) overload and differs only in the third parameter's type. Because I pass a typed FontFamily variable, resolution is unambiguous. In prefixButton, 262143 defaults every argument, which is just TextStyle.Companion.getDefault(). In TitledButton, 262140 clears bits 0 and 1, so it is a copy of the local text style with colour and fontSize only. That becomes a TextStyleJvm.copy(style, color, fontSize) taking the theme's onPrimary and 15 sp. For the subtitle, 245759 clears only bit 14, textAlign, so that is the caption style copied with Start alignment. I still need to confirm that the two-argument TextStyleJvm.copy and TextAlignJvm.getStart exist in the helper object. If they don't, I add them the same way.

The card call needs care. CardKt.Card takes a second changed word, described as the slot of the shim object itself, placed after the ten arguments. So I insert 0 there and leave the first word exactly as before: 0x30000000 with onClick and backgroundColor remapped. The default mask 484 also stays. The buttonColors mask stays too, but I can drop the ButtonDefaults.INSTANCE local because ButtonDefaultsJvm.buttonColors is static.

Renaming J to invoke is a behaviour fix, not just a cosmetic one. Function3 dispatches through invoke, so with J the label and selection contents would never run through content(). The loading branch should return the same shared Function3 through ButtonSingletons.getLoading(). FontWeight.Companion.c() becomes getBold(), which matches the bold weight AppTypography registers for the bold face. The fontFamily now comes from AppTypography.getFontFamily() typed as FontFamily, so the same instance is shared with typography. The doc comments that mention the old names, such as basicButtonContent's defaulted style and prefixButton's default, should now describe the real calls.

I'm deliberately not touching the dirty-flag shifts, trace keys or group keys. They encode argument positions that haven't moved, and disturbing them would break skipping. Imports need FontFamily added, and any remaining references to the old short names elsewhere in the file still need a check.

A test should render each button and assert on its resolved styles. NewBaseButton should be bold, 16 sp, in the app family. prefixButton with a defaulted style should use TextStyle.Default. TitledButton should be 15 sp in onPrimary and otherwise inherit the local style. The selected subtitle should use caption with Start alignment. The test should also check that the loading and label content lambdas actually get invoked, and that clicking the back-icon card still fires onClick.